The image-reader types are referred to by opaque names, I_2 for the availability listener and J_2 for the reader interface. Their methods are opaque too: g, q and t. Readers of this code cannot tell what it does. I want these to become descriptive names throughout, with behaviour unchanged.

Today AvailabilityListener takes a kind, an adapter typed as J_2 and a listener typed as I_2, and it implements I_2 itself. Its onImageAvailable ignores the reader it receives and forwards the adapter to the wrapped listener, so callers see the adapter as the source. That forwarding is the whole point of the class and it must stay as it is. The problem is only naming. J_2 is really the image reader proxy. I_2 is its nested OnImageAvailableListener. The methods g, q and t are clearOnImageAvailableListener, acquireNextImage and setOnImageAvailableListener.

I'll import ImageReaderProxy and its nested OnImageAvailableListener instead of the opaque types. The class header gets wrapped because it grows longer. The rename is not local, so every implementer and caller moves with it. DelegatingAdapter's overrides change, as do the ReaderProxy supertype and the fake in CameraJobsTest, which matches on method names as strings. That test should still show that a listener set through the adapter receives the adapter, not the inner reader. It should also record calls in the same order under the new names. Other users of the old names probably exist and still need a look.